The names in the PDA game scene no longer match what the code does, and that makes the level logic hard to follow and easy to break. Tiles called "bonus" actually cost the player a life. The "climbing" state is really a stun after a bad landing. Several phase names (shooting, firing, painting and so on) describe things the game never does. Some comments also point at the wrong class, and bare magic numbers stand in for animation and sentinel values. Please make the names and comments say what the code does, without changing how the game plays.

The scene keeps its state in static fields, phase constants and tile constants whose names hide their roles. T_BONUS cells are placed by placeCells, which skips column 3 and the last column for them. When the player stands on one while counter 2 is at or below zero, bonusReady is set. Once grounded, that flag leads to loseLife(), and it also forces a launch upward through setVelocity. That is a hazard, not a bonus. In the same way, "climbing" is set when the player lands more than zero rows below targetRow. It zeroes velocity and blocks input until counter 1, set to 500 on landing, runs out. That is a stun. hintPending is the flag that charges a life when the stun ends. cooldownTimer starts at 12288 in loseLife and loses a quarter of itself on each HOLD frame, feeding setKinematics. It is a bounce speed for the death animation.

The phase constants are worse. PS_SHOOTING is the game-over wait, PS_FIRING ends the level and advances `level`, PS_FALLEN is the dying bounce, and PS_PAINTING and PS_UNPAINT centre the camera on the rescue sprite and then back on the player. scrollMin and scrollStep are the x limit and step for a collected type-41 target sliding right and then rising off the top. I'll rename all of these: T_HAZARD, stunned, onHazard, lifeLossPending, bounceSpeed, targetExitX, targetSlideStep, PS_GAME_OVER, PS_LEVEL_END, PS_DYING, PS_SHOW_RESCUE and PS_PAN_BACK. I'll keep every numeric value as it is, so switch dispatch and the comparisons stay identical. PS_GROUNDED, PS_JUMPING, PS_FALLING and PS_DONE already read correctly and stay.

I'm renaming in place rather than adding wrapper accessors or restructuring the phase machine into an enum. The values are compared and assigned in many spots, and an enum would change the test's reflective reads of phase() as an integer. A pure rename is the smallest change that fixes readability.

There are also two magic literals. The walk-end and bounce checks compare animScripts entries against 65539. I'll use Engine.HOLD, but I need to confirm it exists and equals 65539 before relying on it. The landing code compares targetRow against -1. I'll use T_DELETED, and I have to check that it is reachable from this class and really is -1, or the "counts as zero" branch changes meaning. A comment in the level-end path names MenuScreen.unlocked. That should probably be MenuState.enabledMask, which I should confirm before editing. The comments about bonus cells, climbing and cooldown need rewording so they describe hazards, the stun and the bounce speed.

Edge cases are mostly about not missing a site. The combined reset `hintPending = climbing = bonusReady = false` in buildLevel has to carry all three new names. The filter in update that skips row movement during the rescue camera phases has to use both new names, and so does the target-slide condition for type 41. The comment on the row-lookup helper notes its side effects on the grid and on the flag, and that wording should follow the rename.

Other code reads these fields by name through reflection. The existing test waits on get("climbing") to be false after dropping to row 0, so it must switch to "stunned" or it will fail at runtime, not compile time. I'll search for any other string lookups of the old names. A test should confirm that the behaviour is unchanged. After a drop the player still ends grounded on row 0, unstunned, with lives at 2. The rescue walk still triggers, and landing two rows low still costs exactly one life when the stun expires.